The Robolectric tests have several near-identical helpers for reading the message of the alert dialog on screen and the text of a TextView. OrderTest, ShopHost and AccountHost each define their own, and CouponTest and EasyPayTest borrow OrderTest's alert reader. The copies have already drifted: OrderTest's asks Robolectric's alert-dialog shadow for the latest dialog, while the others ask the general dialog shadow. I want one shared way for every test to read the alert message and a view's text. I also want the tests to use the renamed backend test-data helper, so the suites stay consistent and easy to change.

Today OrderTest has a static alert() that takes ShadowAlertDialog.getLatestDialog(). It returns null if there is no dialog or it isn't showing, and otherwise reads R.id.alert_message. ShopHost and AccountHost each carry their own alert() built on ShadowDialog.getLatestDialog() with the same null checks, and both also define an identical text(root, id). CouponTest and EasyPayTest statically import OrderTest.alert, so a test class is acting as a utility holder. The shadow differs between copies. The app's dialogs (PMDialog, MLAlertDialog) may not all be AlertDialog subclasses, so the general ShadowDialog lookup is probably the more dependable choice for every caller.

I'll put a single alert() and text() in Host as public statics, since every test already depends on Host. alert() uses ShadowDialog, keeps the "missing or not showing" null return and the null return when the message view is absent. The per-class copies go, along with the now-unused Dialog and ShadowAlertDialog imports in OrderTest. OrderTest, CouponTest and EasyPayTest import Host.alert instead. ShopHost and AccountHost keep their tapAlert and toast helpers; tapAlert still uses ShadowDialog directly. Their internal callers of alert() and text(), and any test calling ShopHost.text or AccountHost.text, need to be pointed at Host. I'll search the suite for those.

Separately, the backend fixture helper ServerData becomes Served. Reads such as counting "orders" or "user_coupons" move to Served.all. Seeding rows like the "points" entries goes through Served.add rather than appending to the list all() returns. Probably all() should no longer be treated as a mutable handle. Where EasyPayTest mutates a user's cards and card_password, I'll reach the live object through Served.root(server).getAsJsonArray("users"). That way the edit lands in the server's data and not in a possible copy. The version override already goes through root. PointTest's loop seeding 23 points rows moves to Served.add as well.

This is a test-only refactor, so the pinning is the existing assertions staying green. The "결제가 승인되지 않았습니다." message must still be read after declined payments. The coupon success and failure strings must match, and order and coupon counts must stay at 2. Seeded points must still produce the 25000 balance and the paginated history.